On the supported screen, if I navigate to another fragment and then come back via the back stack and tap the count button, more than one result dialog appears instead of one. The purchase button's bounce timer also keeps running after the view is gone. After returning from the back stack, a count should show exactly one dialog, and no timer work should outlive the view.

Right now the fragment observes getMediaCountResult() with the fragment itself as the lifecycle owner. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment instance stays alive. So coming back recreates the view and registers a second Observer, and the first one is never removed. Each emission then calls onChanged twice, and each call shows its own dialog. The fix is to observe with getViewLifecycleOwner(), so the observer is tied to the view and removed when the view is destroyed. I keep the view model scoped to the fragment so the result still survives configuration changes. The CountDownTimer that bounces the purchase button every 5 seconds has the same problem: it is created with the view but nothing stops it. I cancel it in onDestroyView before calling super. I guard against null because the view setup can return early, and then the timer is never created.

For tests, the shared count helper should assert that exactly one dialog was shown. A new test should replace the fragment with UnsupportedFragment, add that to the back stack, pop back, look up the count button again, and run the count. That pins down the single dialog after a view is recreated.